Two search behaviours need to hold, and this test class should pin them down. First, opening the feed of a person found by search who has never posted should say so. The screen should show "No results for" followed by the quoted search text, with the message area visible and the follow/unfollow message hidden, not an empty or half-drawn feed. Second, the people search should keep working after its screen is recreated, for example on rotation. An answer that arrives after the user has left the search must be ignored quietly, not crash the app.

The existing tests in this class drive the search screen from the dashboard. One types a query and submits it with IME_ACTION_SEARCH, then checks that the started feed gets an empty "dishIds" list. None of them opens a single user's feed for someone with no posts. None recreates the search activity or sends a result to a search tab after its activity is gone. I suspect a few weak spots that these tests should cover: the empty-feed message for a user feed, state held across recreation, and work done in the people tab after teardown. The fixes probably sit in the feed and search screens, and those still need a look.

For the empty user feed, I build a FeedActivity directly with a "userId" taken from Store.identityFor for a fresh Google account and a "searchText" of "F2 Nobody". I wait until fragment_feed_people_primary_text reads exactly No results for "F2 Nobody", quotes included. Then I check that fragment_feed_message_layout is VISIBLE and feed_follow_unfollow_msg is GONE. Checking both views matters, because showing the right text while the wrong sibling is still visible would look broken too.

For recreation, I reach the search screen the way a user does, by clicking fragment_feed_holder_search_area. I take the started intent through AppRun.parceled so it survives like a real one. I build it with an ActivityController and call recreate() before typing. If fragments or presenters kept pointing at the old instance, the people tab would never fill. So I type "quokka" and wait for the people tab to be visible and to hold exactly one item.

The late answer is the subtle part. I take the people tab as a SearchPeopleFragment at index 1 of the support fragment manager and take the activity through pause, stop and destroy. Then I call showPeopleResults with an empty list and "zzqx", as a presenter would when a reply comes in after the screen has closed. Awaiting a condition that is always true drains the main looper, so any posted work runs and would surface a crash inside the test. Calling the fragment directly is better than trying to time a slow backend reply: it is deterministic and hits exactly the path a detached view takes. The guard itself probably belongs in the fragment or its presenter, which still needs checking. The test should only assert that nothing throws.